The history screen for live, movies and series behaves wrongly in three ways. The recent live channels are stacked one per row, even though their cards are sized to sit several across, as they do on the live screen. Tapping a recent series tries to play it as if it were a stream, when it should open that series' episodes. Tapping a recent movie ignores the user's chosen default movie player. Locked movies and series also open without asking for the parental PIN. The history rows should behave the same way as the main movies and series screens.

Right now `loadRecent` gives every recent list a `LinearLayoutManager`, whatever its type. The live adapter sizes each card to a sixth of the list's width, so in a single column the cards look cramped and leave empty space beside them. For the "live" type I want a `GridLayoutManager` with 6 columns, so the cards sit side by side as they do on the live screen. Movies and series keep the linear layout.

The click handler for the movie/series lists sends every item to `PlayerLauncher.play` with a null player. That is wrong for a `SeriesModel`, which has no stream of its own. It also skips the default player the user picked. The movie list fragment already knows how to open a series into episode mode, and it is being taught to read a "seriesModel" extra on `MovieSeriesActivity` and jump straight to that series' episodes. So for a series I start `MovieSeriesActivity` with media_type "series", the series, and the connection. I do not rebuild an episode view here. For anything else I pass the default movie player from the pref manager into `PlayerLauncher.play`.

Parental control should gate both branches. Rather than copying the PIN logic, I wrap the open in `ConfirmDialogs.openWithParentalCheck`. That helper runs the action at once when the item is not locked or no PIN is set, and otherwise runs it only after the PIN dialog is confirmed. A cancel does nothing, which is the behaviour I want here too. The fragment uses the same helper, so the two entry points stay consistent. The live lists use other adapters, so this handler and the parental check only affect movie and series rows.

Tests should cover three things. First, two live rows share a top edge, and the second starts at or after the first one's right edge. Second, a tapped movie fires an intent aimed at the configured player package, with the movie's URL. Third, a locked series with a PIN set shows the PIN dialog first, and once the PIN is confirmed it opens its episodes. For that last test the fixture needs the series row marked parental_control and an episode row to display.